Starting a screen recording today goes straight to the recorder. Nothing checks first whether the device has enough free storage or whether a place to save the video is available. A leftover file from an earlier recording can also still be sitting at the target path. In those cases the user either gets no clear feedback or the start fails in an opaque way. Before recording begins, the app should check that there is at least 50 MB free, that a save location exists, and that any old file at that spot has been cleared. If any check fails, the user should get a short toast explaining why, and the start should be released cleanly.

Right now the start method in ScreenRecordManager launches a coroutine that calls ScreenRecordUtil2.startScreenRecord with VIDEO_AUDIO and the listener. It then returns 0. Success or failure is only learned later from onStartRecord or onError. Until one of those arrives, or the watchdog fires, the transition lock stays set. So if storage is full, or the target path is unusable, we give the user nothing useful, and we depend on a callback that may never say why.

I'll swap that single call for a suspend routine, startRecordTask, that runs inside the same scope.launch. It first reads Environment.getExternalStorageDirectory().freeSpace on Dispatchers.IO and bails if it is below 52428800 bytes (50 MB). Next it asks ScreenRecordUtil2.getVideoFilePath(context) for the path and bails if that is empty. Then, on IO, it treats the old file as cleared if it doesn't exist or if file.delete() succeeds, and bails otherwise. Deleting before starting matters, because the recorder must not begin writing while the stale file is still there. Every bail calls endTransition() before showToast, so the lock is released right away instead of waiting for the watchdog. Only after these checks do I build a ScreenRecordBean with the path and call LelinkSourceSDK.getInstance().startScreenRecord(bean, listener) directly.

I'm calling the SDK directly rather than putting the checks inside ScreenRecordUtil2.startScreenRecord, because I need the path in this class for logging and for the bean. I also want each early exit to handle the transition in one place. I wrap only the start call in runCatching, so an exception thrown synchronously also ends the transition and shows a toast. Asynchronous failures still come through onError as before. The return value of 0 and its meaning stay the same. I still need to check whether ScreenRecordUtil2.startScreenRecord set anything on the bean beyond the path. It probably chose the recorder type, and the direct call should match that.

Tests should cover four cases. Free space just under the 52428800 threshold ends the transition and never starts the SDK. An empty path does the same. A delete that fails on an existing file does the same. An exception thrown by startScreenRecord ends the transition and shows the failure toast.